In the smooth-streaming DVR player adapter, three places cast `codecEntry` to `DvrManifestCodecEntry` and assign it to a variable of that same type. The variable already has that type, so the cast is redundant. It clutters the code and produces compiler and IDE warnings. The redundant casts should go, and behaviour must stay exactly the same.

In three methods of DvrPlayerAdapterSmoothStreaming, `codecEntryX` is declared as `DvrManifestCodecEntry` and set to null. The code then checks that `codecEntry` is non-null and an `instanceof DvrManifestCodecEntry`, and assigns it with an explicit `(DvrManifestCodecEntry)` cast. The same cast pattern also appears on `codecEntry` in the Cupertino streamer, where `codecEntry` is declared as `DvrManifestCodecEntry`. So here too the declared type probably already matches, which makes the cast a no-op. I should confirm the declaration in each of the three scopes, because if it were a supertype, dropping the cast would not compile. The compiler will catch that anyway.

I'm keeping this to the smallest possible edit: I drop only the cast and leave the null and `instanceof` guard alone. That guard is probably redundant too (it now amounts to a null check), but removing it would widen a cleanup into a logic edit. The related cast cleanups in the Cupertino streamer, the transcoder metadata code, and the FLV writer go in alongside, without touching any logic. Nothing new needs a test. The existing DVR smooth-streaming manifest tests should still pass, with the codec entry reaching `codecEntryX` unchanged and null when `codecEntry` is null.